The PlayerView callbacks that the video player controller invokes are misnamed. The one fired after a decoder switch is called toggleFullscreen. The one fired when the player is prepared is called showControls. The one fired when audio can't be decoded is called hideControls. Anyone reading the controller or writing a new view will misunderstand what these events mean. The callbacks should be renamed after the events that trigger them, with no change in behaviour.

In VideoPlayerController, every time a decoder change forces a restart, the code captures the view, calls releaseResources(false) and posts tempView::toggleFullscreen to the main handler. Both the activity and the popup service implement that method as "new surface for the new decoder, player attached again". Nothing fullscreen is involved. showControls is posted when preparation finishes, and the implementations use it to seek the saved position once the duration is known. hideControls runs from onPlayStarted when silentAudio is set. It shows a toast or a codec notice and hides nothing. The names probably reflect UI duties these methods once had. The setVideoSize parameter named fullscreen likewise carries a rotation flag.

I'll rename the interface methods to onDecoderChanged, onPrepared and onSilentAudio. I'll also rename the fullscreen parameter of setVideoSize to rotated. In the controller I'll update all three decoder-switch posts, the silent-audio callback and the prepared post, plus the comment that mentions the fullscreen toggle. Outside the controller, the same rename has to reach PlayerActivity's overrides and its internal calls on resume and on surface loss, PopupPlayerService's overrides and its onSurfaceDestroyed, and the Kotlin RenderListener that calls showControls. Posting and thread handling stay as they are, since this is a rename only. There is no new behaviour to test. The existing flows should still compile and behave the same: a decoder switch recreates the surface, preparation triggers the seek, and undecodable audio shows the notice.